After binding a phone, BindPhoneActivity posts a login event on the EventBus using the raw number 10. Subscribers have to match that bare literal. The post should use the project's shared named event code so the meaning is clear and cannot drift from what listeners expect.

Right now BindPhoneActivity saves the user with LoginUtils.saveUser, posts Event(10) on the default EventBus, and then calls Login2 for the chat login. The comment says the save and the post both happen before that login, so they still happen if it fails. The trouble is the literal 10. Any subscriber that reacts to login has to compare against the same magic number, and nothing ties the two together. AuthenticationActivity is getting the same treatment, moving from Event(50) to UriConstant.ME, so the pattern is to route event codes through UriConstant. I will import UriConstant and post Event(UriConstant.Even_Login). The name is spelled oddly, but I keep it as it is.

The ordering and the surrounding behaviour stay exactly the same. Only the value's source changes. I still need to confirm that UriConstant.Even_Login equals 10. If it doesn't, existing subscribers would stop reacting. I also want to look at the receivers and update any that still compare against 10. A test should check that binding a phone posts an event whose code equals UriConstant.Even_Login, and that the post still happens when Login2 fails.